The player settings panel is hard to read and maintain because many variable names say nothing about what they hold. There are generic names like textField, label_1 through label_5, scrollPane_1 and ll, half-German leftovers like btnImageEinfgen, lblSchriftgre and lblSek, and a typo in grahpicsCom. Someone working on the title, subtitle or graphics sections cannot tell which label or scroll pane belongs where without tracing the layout code. The names should describe their role and section. The opacity slider's label table should stop using the deprecated Integer constructor. Nothing visible or behavioural should change.

The panel builds three sections: titles, subtitles and graphics. Most of its Swing components are locals or fields with placeholder names. In the title section there are label_1, label_2 and label_5, scrollPane_2 and lblSchriftgre. The subtitle section has label, label_3, lblSek, scrollPane and scrollPane_1. The graphics section has label_graphics, label_4, lblSek_graphics, and lblms_posx and lblms_posy, which are the hidden "X" and "Y" labels and have nothing to do with milliseconds. The fields are no better. textField holds the image file path, btnImageEinfgen is the insert/update button, and ll is the list selection listener for imageList. The loop that disables the graphics components uses grahpicsCom.

My plan is a naming pass that encodes section and role. Fields become image_path and btnImageInsert, which matches the existing image_posx and image_start style. The listener becomes myListener_graphics. The "ms" unit labels get names tied to the spinner they follow, such as lbl_title_start_ms and lbl_subtitle_duration_ms. The scroll panes become scrollPane_title, scrollPane_subtitle and scrollPane_subtitle_value. The typo is fixed to graphicsCom. I am not touching any label text, bounds, action command such as "graphics_add", or layout call, so the rendered panel should be identical.

I am deliberately keeping the public methods setPathInTextField, getPathInTextField and getInsertBtn under their current names. Renaming them would pull unrelated callers into what should be a local cleanup. Their bodies just switch to the new field names. Most renamed fields are private. However, ll has no access modifier, so it is package-visible, and I need to check that nothing else in the package refers to it before renaming. The listener is built in one method and only attached in updateImageList, where it is removed, the model is swapped and it is re-added. The comment there names the listener, so the comment has to follow the rename too.

The label table for image_scale currently does labelTable.put(new Integer(0), ...) and the same for 100 and 400. That constructor is deprecated. Plain int literals autobox to Integer, and Hashtable compares keys with equals, so lookups by the slider behave the same. That makes this a safe part of the same tidy-up.

The same convention applies elsewhere. StatusDialog has a field named MAXIMUM that is an ordinary mutable int set in each constructor, not a constant. It should be lower-case maximum, with its uses in updateInfo, init and initOpen following. It is also package-visible, so I need to check for references from other classes in that package.

There is little to unit-test because behaviour should not move at all. The main guard is that the project compiles with no dangling references to the old names, especially for the package-visible fields. A useful manual or UI check is to open the settings panel and confirm the labels, units and buttons look as before. In the graphics section, selecting row 0 should still clear the form and disable the insert button when the path is empty. Selecting an existing image should switch the button to "Update Image" and show the delete button. The scale slider should still show its 0%, 100% and 400% marks, and the status dialog's OK button should still unlock when progress reaches the maximum.